After logging in or changing the password, the app keeps the user's actual password on the device and General Information displays it. Only a mask of asterisks as long as the password should be kept and shown there. The password itself should not be held locally.

Today Login saves the typed password under the "PASSWORD" preference. SettingPassword and SettingPasswordNew do the same with the trimmed confirm field after a successful change, and they also put it into GeneralInformationFragment.passtext, so the General Information field shows it. Nothing in that display needs the real characters; it only needs something of the right length. So I'll store pass.replaceAll(".", "*") in Login, and the same mask of the trimmed confirm text in both settings fragments. This keeps the field's look and length without adding encryption or a separate length preference. I still need to check that nothing reads "PASSWORD" expecting the real value, such as a local old-password comparison or auto-login.

The settings test should pin this down. After logging in with the demo password, passtext reads eight asterisks. After changing to "Better2025", the server-side donor password is "Better2025" while passtext shows ten asterisks. The re-login with the old password should still fail.